In the interview goods list, scrolling mixes up rows. A type "3" row sometimes leaves a blank second line under the name. A row whose name or spec is empty shows the name or spec of some other item. Each row should show only its own data and its own layout.

The adapter's convert reuses recycled view holders. For items whose getIsProdServe() is "3", it only calls setMaxLines(1) on mTvServiceName and shows mTvInterviewSpec. The other branch holds the name at exactly two lines, which probably means it also raises the minimum line count. When a holder bound to a non-"3" item is reused for a type "3" item, that two-line minimum stays on the view. The name then reserves two lines even though it is capped at one. I'll reset the minimum to one in the "3" branch so both bounds are set explicitly every time.

The name and spec texts have the same recycling problem. They are only set when the value is not blank, so an empty value leaves the previous item's text behind. I'll add else branches that clear both fields. The price block below follows the same conditional pattern, so I should check whether it needs clearing too. A test should bind a non-"3" item and then a "3" item to the same holder and assert minLines is 1. It should also bind a named item and then one with a blank name and spec, and assert both texts are empty.